On the template screens, opening a picture that cannot be read gives no feedback. The load error is only logged and the screen carries on with no image, which probably ends in a crash. Saving has its own problems. The file gets a .jpg name although the data is PNG. A 12‑hour clock is used in the name, so a morning save and an evening save at the same clock time share a name. A failed save tells the user nothing. Unreadable pictures should give a clear message and close the screen. Saved files should be named correctly, and save failures should be reported.

In No7's onCreate the picture is loaded through MediaStore.Images.Media.getBitmap inside a try. FileNotFoundException and IOException are caught and only printed, so source keeps its earlier value, probably null. The code right after that checks whether source is mutable and copies it for the Canvas, so a null source would probably throw there. I want an explicit null check straight after the try. It shows the shared unreadable_picture message through the library's Toaster helper, calls finish() and returns, so no later code touches the missing bitmap. I'm putting this check in No8, Shapes and Shape6 as well, because they load the same way. Guarding inside each catch block would not work: it would miss a load that returns without throwing but leaves source null, and it would repeat the same code.

On save, the name comes from DateFormat.format with "hh", which is a 12‑hour clock. Switching to "HH" removes the AM/PM collision. Names still change only once per second, and the nearby comment stays true. The extension becomes .png to match Bitmap.CompressFormat.PNG, so the name no longer claims JPEG for PNG data. Today the stream is closed only when compress and flush do not throw. Using try-with-resources closes it on every path, and it still closes before insertImage reads the file. Whether the build's Java and minSdk settings support try-with-resources still needs a look. The toast passes a bare 1000 as its duration, which is neither LENGTH_SHORT nor LENGTH_LONG, so I'm using Toast.LENGTH_SHORT. The catch block also tells the user through save_failed instead of only logging.

The string resources, and Toaster if it doesn't exist yet, have to be in place. A test should check three things. First, an unreadable or missing uri finishes the activity with the message. Second, a save at an afternoon time produces a 24‑hour name ending in .png. Third, a save into a directory that cannot be written shows the failure message.